On the red diamond withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and tapping apply crashes the screen instead of rejecting the input. The amount field should not take the app down. The user should get the same "请输入提现金额" prompt they see for a missing amount, and the submit should stop there.

In the apply handler, once the amount field is non-empty, the text goes straight into new BigDecimal before it is compared with the minimum. For exchangeType 4 that minimum is minWithdrawAmount, and the other block compares against minTypeTwoWithdrawAmount. The TextUtils.isEmpty guard lets through text like "." or "-", which BigDecimal rejects with a NumberFormatException. Nothing catches it, so the screen crashes. The same unguarded parse sits in both amount-checking blocks, so both need the fix.

I could tighten the field's input type or add a pattern check up front, but that would still leave edge strings that BigDecimal won't accept. It would also spread the rule away from where the number is actually read. Instead I'll wrap each parse in a try/catch for NumberFormatException that shows "请输入提现金额" and returns. That treats unusable text the same as no amount, which is the message the user needs, and the minimum comparisons after it stay as they are. The minimum strings are also parsed with BigDecimal. Those come from the caller and are left as is here, though they probably deserve a look. A test should start the screen with type 4 and a minimum of "150", enter ".", click diamondRedApply, and assert that the latest toast is "请输入提现金额".